Every activity's `setCreame` helper names its boolean parameter differently (`boo`, `inCreame`, `show`, `falg`, `b`, `creame`, and others), though it always means the same thing: whether the gallery shows a camera entry. Give it one clear, consistent name everywhere so the intent is obvious.

In this publish-question activity, `setCreame(boolean boo)` opens the image gallery with `PictureSelector`. It allows up to 9 images and at least 1, uses the Glide engine, and preselects the current selection. Its only use of the flag is `.isCamera(boo)`, which decides whether the camera entry appears. The name `boo` says nothing about that. The sibling activities (UpdateTMB, PDL1, SendCircle, UpdateOperation and others) repeat the same pattern under names like `falg`, `show` and `cameraPermission`. The last of these actually suggests a different meaning from what the flag does.

I'm only renaming the parameter to `isCamera` so it matches the `PictureSelector` setter it feeds. I'm leaving the misspelled method name `setCreame` alone. Renaming it would touch every call site and spread the change far beyond a naming cleanup. Where a comment mentions the old name, as in UpdateOperationActivity and PublishTimeRecordActivity, I update the comment too. Behaviour doesn't change, so a test only needs to confirm that `true` and `false` still show and hide the camera entry.